The upgrade manager logs through single-letter methods on LogMgr (b, and a for the caught download exception) whose meaning is unclear, while nearby lines in the same class already use LogMgr.d. Other classes are moving to the named level methods too, so these leftover calls make the logging inconsistent and hard to read or filter. Every log call in the upgrade flow should use a clearly named level: ordinary diagnostics at debug and the download failure at error. Tags and message texts stay as they are, and upgrade behaviour must not change.

In UpgradeManagerImpl, most diagnostic messages go through LogMgr.b: the checks in isShouldPrompt, the steps of IConfigMgrObserver_UpdateFinish, both manualCheckUpdate variants, parseNewestInfo, checkPrompt, the "user select update" click handler, and the DownloadReceiver's installApk and onReceive paths. The exception caught around downloadManager.enqueue goes through LogMgr.a. Yet the line right after that catch already logs "[DownloadReceiver.download] request id" with LogMgr.d. So one class uses two naming styles for what is plainly the same kind of output.

The single-letter names say nothing about severity. A reader cannot tell from LogMgr.b whether it means debug, info or something else, and filtering logcat by level becomes guesswork. The same cleanup is happening elsewhere: SliderRelativeLayout and FindPassTabItem move from LogMgr.c to LogMgr.d, and ItemClickListener moves from LogMgr.b to LogMgr.d. This file should follow the same convention so the level is visible at each call site.

For the mapping, I put every LogMgr.b call on LogMgr.d. These messages trace decisions in the upgrade check: invalid config, version not newer, prompted three or more times, network unavailable, conf loaded or saved, and download columns dumped. That is debug output, and it matches the existing LogMgr.d line in the download path. Some could be argued as warnings, such as "load server conf failed" or "save new upgrade conf failed". I will not raise them in this pass, because the goal is consistent naming, not a review of severities. Mixing a re-grading into a rename would make it harder to see that nothing else moved. The caught exception from enqueue is a real failure, so LogMgr.e fits it.

One detail needs checking: LogMgr.a took the exception object directly, with no message string. I need to confirm that LogMgr has an e overload accepting (String, Throwable) or (String, Exception). Otherwise the call either fails to compile or ends up at some other overload. If it only accepts a String, I would have to pass the message or stack trace explicitly and lose information. I also need to check that LogMgr.d accepts a String built by concatenation, as the columnName/value line in onReceive does; since d is already used that way in this class, it probably does. Tags ("UpgradeManagerImpl") and message texts, including the existing typos "ingore" and "avaliable", stay exactly as they are so that anyone grepping old logs still finds them.

Beyond this file, other callers of the single-letter methods probably remain across the project, and they should be converted in the same way. Once no callers are left, the old methods could be dropped, but that needs a project-wide search first, not an assumption. The control flow here is untouched: the same returns, the same bRet and bNeedUpdate values, and the same dismiss and startDownload calls in the click handler.

Logging changes are hard to pin down with behavioural tests. The main guard is that the project compiles with the new calls, especially the Throwable overload of e. If there is a way to capture LogMgr output in tests, a useful check would run isShouldPrompt against an invalid localInfo and assert two things: a debug-level entry tagged "UpgradeManagerImpl" with the "[isShouldPrompt] invalid" text appears, and the method still returns false.